Several classes still carry meaningless parameter and local names such as str, str2, bundle2, i and b. The clearest case is the provider helper in DeepSkyProvider: callProvider takes a String called str, which is really the provider method being invoked, and the reply is held in bundle2. Readers have to trace each use to see what these values mean. I want these names to say what the values are, such as method, reply, message, descriptor or title. Behaviour, signatures and log text must stay exactly the same, so callers and log readers see no difference.

In DeepSkyProvider, callProvider(Bundle, String str) gets a client and, if it is non-null, calls client.call(str, null, bundle). The result goes into a local bundle2, which is then assigned back to bundle. Each catch branch for RemoteException, IllegalArgumentException, SecurityException and RuntimeException builds a message starting "callProvider] " + str + " failed: ...". The first three log it through SLog.INSTANCE.w and the RuntimeException branch uses SLog.INSTANCE.e. Further down, the availability check builds a Bundle holding app_package_name, passes "get_app_recommendation_availability" as the second argument, and reads app_recommendation_availability_result from a local also called bundle2, defaulting to false. Nothing is wrong with the behaviour. The only problem is that str and bundle2 say nothing about their role.

I rename str to method, since it is the method string passed first to client.call. Both bundle2 locals become reply. I considered dropping the local in callProvider and assigning the call result straight to bundle. I am not doing that, because this task is renaming only and any change to the control flow around the try/catch/throwable handling adds risk. The reassignment of bundle stays as it is. I also leave the stringBuilder1 and exception2 to exception4 locals alone. Tidying those is a separate step.

The same treatment applies elsewhere. The BinderStub and BinderHandle constructors get binder, descriptor and kind. IllegalDataException and FragmentSessionState get message. NextDryDayInsight's constructor parameters take the names of the fields they fill. ComplicationStateParser.parseState gets json. Java parameter names are not part of the call signature, so callers need no edits. If anything reflects on parameter names it would still need a look, though that is unlikely here.

The edge cases are in the log strings. Each message has to keep the same literal text with method in place of str, and the null-client path and the null-reply default of false must not change. A test should stub the provider client. It should check that the method string reaches client.call unchanged and that each exception type still gives the same log level and message prefix. It should also check that a null reply makes the availability check return false.